The new merchant-facing tests check that the facade refuses bad input with a specific BankID error code: tampered data, the wrong key type, a certificate from outside the PKI, a non-RA merchant, an unknown hash. There is no compact way to assert "this call throws a BIDException with code N", so every test would need its own try/catch. A shared test helper should provide this, and a call that throws nothing should fail the test.

The test support class already holds shared setup such as pki() and facade(), plus a private recursive delete. Several upcoming tests need to assert the error code a facade call fails with: 10001, 3002, 3000, 19017, 19008. Catching BIDException inline each time is noisy and easy to get wrong. The worst case is forgetting the fail() after the call, which lets a call that does not throw pass silently. JUnit 4's expected attribute on the test cannot check the code, and it applies to the whole method, not to one call.

I'll add a small functional interface whose run() may throw Exception, because facade methods declare checked exceptions and Runnable can't carry them. I'll also add a static errorCode(call) that returns getErrorCode() from the caught BIDException and throws an AssertionError if nothing was thrown. Any other exception propagates unchanged, so an unexpected failure shows its real cause instead of a misleading code mismatch.